Several composables in this file take or hold layout values through types whose names are unclear: padding parameters typed as w.e0_2 or w.d0_2, an arrangement typed as w.g, and a measure policy typed as w.k0_2. A reader cannot tell from these signatures that they are ordinary Compose padding, arrangement and measure-policy values, and callers elsewhere have to cast to the same unclear types. I want these signatures and locals to use the standard Compose type names, across this file and the files that pass these values, so the code reads as normal Compose and the types agree everywhere.

Right now emptyState takes a nullable padding typed w.e0_2. formTextField takes a padding typed w.e0_2, and inputNameStep takes one typed w.d0_2. In the row layout further down, the value from w.j_2.g(16f) is held as w.g and the result of w.i0_2.b(arrangement, alignment, composer, 54) is held as w.k0_2. The way these are used tells me what they really are. The paddings are handed through as content padding, the 16f spacing value is an arrangement, and the thing built from an arrangement plus an alignment is a measure policy. So the unclear names probably stand for PaddingValues, Arrangement.HorizontalOrVertical and MeasurePolicy.

I will declare the stable androidx types directly and import PaddingValues, Arrangement and MeasurePolicy. I will not add type aliases for the w.* names. Aliases would keep the unclear names alive and add another layer a reader has to follow. The helper calls themselves (w.j_2.g, w.i0_2.b, b0.b_2.n) stay as they are. I am only fixing the declared types, not rewriting the layout code. That keeps the change to types only: the values that flow through are unchanged.

The risk is a mismatch at the boundaries. Several other files cast lambda parameters with `as d0_2` or `as w.d0_2`, and HeaderSlotContent casts to w.t_2. Those casts have to move to PaddingValues (and BoxScope for the box scope) at the same time. If they don't, a helper here would receive one type while a caller casts to another, and that fails to compile or throws at the cast. HappyHourCard's contentPadding field needs the same change, and so does any import of w.d0_2 or w.e0_2 that is left unused.

The nullable padding in emptyState keeps its nullability. I still need to check that w.e0_2 and w.d0_2 really are the same interface, even though they have different names. If one of them is a narrower implementation, widening it to PaddingValues is fine for callers but has to be checked at its use sites. Building the whole project is the main check. A test should render emptyState, inputNameStep and formTextField with a concrete PaddingValues and confirm the padding and the 16f spacing still come out the same.